When a saved book's JSON has a recipe that fails to parse partway through, for example an ingredient given as a plain string instead of an object, saving stops with the book row already stored and only the earlier recipes written. Because the book now counts as saved, every later save skips it, so the user is stuck with an incomplete book that never repairs itself. The fix must be all-or-nothing. A book whose recipes fail to parse leaves nothing behind, and a later save with good data stores the book and all its recipes.

Right now the save path in RecipeParser checks isBookSaved against BOOK_SAVED and, when the book is missing, calls insertBook first. It then walks the recipes array and builds each Recipe from its fields, ingredients and directions, calling insertRecipe once per recipe. Each step writes straight to sqlite. If recipes.getJSONObject, ingredients.getJSONObject or directions.getString throws on recipe two, the book row and recipe one are already committed and the exception propagates out. On the next attempt isBookSaved returns true and the whole block is skipped, so the partial state is permanent.

The cause is the order of operations combined with the existence check acting as a "done" marker. The book row is written before we know the recipes are good, and nothing undoes it. I want the book row and all of its recipe rows to appear together or not at all.

One way the code suggests is to reorder the work: parse every recipe into memory first, then insert the book and the recipes once parsing has succeeded. That fixes parse errors, but it reshapes a long loop and still leaves a half-written book if a database write throws partway through. Wrapping the existing body in a single sqlite transaction is smaller and covers both cases. I call beginTransaction before insertBook, call setTransactionSuccessful only after the loop finishes, and call endTransaction in a finally. Any exception that escapes the block then rolls back the book row and every recipe written so far. The body stays as it is apart from indentation. One caveat is insertRecipe itself, since the existing comment says it can discard an exception. A failure swallowed inside it never reaches the transaction, so it won't trigger a rollback. The transaction protects against what propagates, mainly the JSON parse errors. The done flag keeps its current meaning.

For edge cases, a book with an empty recipes array still commits just the book row, as today. The recipes go to tableName while the book goes to "BOOK_SAVED", but both use the same sqlite handle, so one transaction spans them. If a caller already holds an open transaction, this one nests. An inner endTransaction without success would then mark the outer one as failed. That is probably what we want on a parse failure, but it's worth a look at how callers open the database. The exception still propagates after rollback, so callers see the same failure as before.

BookParser has the same shape. It calls saveBook into BOOK_SAVED, then loops over menuitemArray building RecipesItem and IngredientsItem, guarded by isExist. It needs the identical treatment, with dDB.beginTransaction, the try around saveBook and the loop, and setTransactionSuccessful before endTransaction in finally. Its old comment, which describes the partial-book behaviour, should be replaced to describe the new guarantee.

The test should exercise the real import path through ZipImportTask. It needs a small helper that zips a single book.json. The book JSON should hold two recipes, where the second recipe's ingredients array contains a bare string like "garam", so getJSONObject fails after the first recipe has been handled. After that import, BOOK_SAVED must have zero rows for the book id. Then the same book is imported with the ingredient as an object carrying text. RECIPES_SAVED must then hold both recipes for that book, which proves the failed attempt didn't block a later complete save.